The failure bottom sheet in TransferNewContactFragment gets its transparent window background from a bare 0 passed to ColorDrawable. Readers have to know that 0 means fully transparent. The call should say what it means, matching the wider cleanup that replaces magic literals with named platform constants.

In the failure dialog setup, dialogFail.window gets a ColorDrawable(0) as its background. The comment above it explains the intent: a transparent window lets the sheet layout's own shape show, and dimAmount 0.5 darkens the screen behind it. The 0 works only because an ARGB int of 0 has zero alpha. Nothing in the call tells a reader that. The same file already imports ColorDrawable, and elsewhere in the project Color.WHITE is used for popup backgrounds.

I'll use Color.TRANSPARENT, which is the framework constant for that value, and add the android.graphics.Color import. Behaviour is identical, so there is no edge case to handle. This is only about readability and consistency with the other literal-to-constant replacements going in alongside, such as IMPORTANCE_MAX and VERSION_CODES.LOLLIPOP. A test isn't really warranted. At most, a visual check that the failure sheet still shows its shaped corners over a dimmed background.